Two setup checks misbehave on edge cases. When the shell command for the device property prints nothing, the lookup caches and returns null instead of falling back to the usual path. It also leaves the child process running. For an app that declares no activities, hasSeparateProcessActivity throws instead of answering false. Both should give sensible answers.

In the device property lookup, I run stringTable[24] through Runtime.exec, read one line, and then store and return it. readLine returns null when the process writes nothing. That null goes into cachedDeviceProperty and back to the caller, and the error report plus the fallback after the try never run. I will only cache and return a non-null line, so an empty result drops through to the existing reporting path. The Process is never destroyed either, so its streams and the child stay open. I will declare it outside the try and destroy it in a finally block, guarded for the case where exec itself threw. That covers the success path, the no-output path and the exception path.

hasSeparateProcessActivity loops over packageInfo.activities, and that array is null when the package declares no activities. The enhanced for loop then throws a NullPointerException, which the surrounding catch probably doesn't handle the way I want. An explicit null check that returns false is the clearest fix. A Robolectric test on the test app, which declares no activities, should assert that the method returns false.